In the recommended-users list, a recommendation whose bonus value is missing or empty crashes the adapter when the row is bound. Such rows should simply not show the bonus mark and render normally. Bonus text that is non-numeric is out of scope.

When a row is bound, the visibility of item_rec_user_center_mz depends on Double.parseDouble(item.getBonus()) > 0. The existing comment already says a null or text bonus throws, so any recommendation where the backend omits the bonus or sends an empty string takes down the list binding. I want a missing or empty value to mean "no bonus", which hides the mark. The smallest fix is to guard the parse with StringUtil.isNotEmpty before it. Because of short-circuit evaluation, the parse is skipped for null or empty, and the condition becomes false. I am not catching NumberFormatException. That keeps malformed text visible as a data problem instead of quietly hiding it. I will update the comment to say this.

I should still check that StringUtil.isNotEmpty treats null as empty and is imported in this adapter. A whitespace-only string probably still throws, depending on that helper. Tests should cover binding with a null bonus, an empty bonus, "0" and a positive value. The mark should be hidden for the first three and shown for the last.